The filter that formats dash-separated numeric input and appends a check digit is hard to read. Its parameters and locals have opaque names such as string1, i, s1, as, j, k, s2, l, i1, l1 and s3, so telling the typed character from the displayed text, the current group from its length, or the weighted sum from the computed check digit takes careful tracing. I want the method to read clearly, with names that say what each value is, while its behaviour stays exactly the same: same accepted characters, same dash insertion, same check digit, same cursor placement.

The filter method takes the incoming text, an insertion offset and the field state. When a single character arrives and it is a digit or a dash (code 45), it reads the displayed text from champ.getTexteAffiche(), splits it on "-" keeping trailing empty pieces, and switches on the index of the last group. Depending on that index and the length of the last group, it rejects the character by returning an empty string, or it appends a dash and moves MaskFilter.cursorPositions past it. In group 3 it also rebuilds the full digit string with the insertion offset, strips the dashes, sums the digits weighted alternately by 1 and 3, and appends 10 minus the sum modulo 10, with 10 mapped to 0, as a check digit.

None of that is wrong. The problem is that every value has a throwaway name, so the structure is hidden. s1 is the displayed text, as are its groups, j is the index of the group being typed into, k is that group's length, s2 is the digits-only string, l and i1 are the digit count and the running weighted sum, l1 is the check digit and s3 is the result with the check digit appended. I use input, position, displayed, groups, groupIndex, groupLength, digits, digitCount, sum, checkDigit and result for these. The same naming is going into the sibling filters, GroupSpaceFilter, CheckDigitFilter, DecimalPointFilter and AmpersandFilter, the first three of which also read champ.getTexteAffiche(), so "displayed" should mean the same thing in all of them.

I keep the edit to renaming. I do not restructure the switch, turn the literal 45 into '-', or pull the weighted sum into a helper, even though the code invites all three. Each of those could subtly change behaviour, and mixing them with renames makes review harder. The comment about the check digit stays as it is. The loop counter k1 and the character c2 are local enough to keep. The branch that tests checkDigit != 10 can never take its else path once 10 has been mapped to 0. It deserves its own look rather than a quiet change here. The field state parameter stays champ, and s stays the working output string, because both are already clear in context.

The risk in a rename like this is a stray old name or a capture mix-up. Two spots need care. In group 3, digits is built from displayed.substring(0, position) + s + displayed.substring(position), so position must replace i everywhere, with nothing else renamed to position. And cursor positions must still use displayed.length() plus either 2 or result.length(), not the length of s. The group-length thresholds must stay exact: 3 and 2 for group 0, 5 and 4 for group 1, 8 and 7 minus group 1's length for group 2, and 9 and 8 minus the combined lengths of groups 1 and 2 for group 3. Group 4 accepts only digits.

Nothing outside the method should need to change. The interface method name and parameter types are untouched, and Java parameter names are not part of any caller's contract. The other filters each get the same kind of local rename on their own.

A test should pin current behaviour before and after. For each group index, feed a digit at the boundary length and check that a dash is appended and cursorPositions is set to the displayed length plus 2. Feed a non-dash character one past the boundary and check that it comes back empty. In group 3, check the appended dash plus check digit against a hand-computed 1/3 weighted sum, including a case where the sum is a multiple of 10 so the digit is 0. Also cover insertion at a position other than the end, multi-character input passing through unchanged, and a non-digit in group 4 being rejected.